The dependency container registers the annual-discount text formatter under a misleading name. The slot used for `annualDiscountTextFormatter` is declared and built as `BillingAvailabilityHelper` from the `adsdisabling` package. That reads as an ad-disabling availability check, so the wiring is confusing and easy to mix up with `billingChecker`. The formatter should be registered under a name and type that say what it is.

Right now `AppComponent` declares `billingAvailabilityHelper` at provider index 41, typed as `adsdisabling.BillingAvailabilityHelper`. `ComponentProvider` builds it with a no-arg constructor in the `41` branch. It then passes it as `annualDiscountTextFormatter` to the billing manager construction. Meanwhile the parameter actually named `billingAvailabilityHelper` gets `billingChecker`. Two things called "billing availability" point at different objects, which is confusing to read. I want the type to be `billing.AnnualDiscountFormatter` and the provider field to be `annualDiscountFormatter`.

I'll keep index 41 and the no-arg construction so nothing else in the provider numbering shifts. The constructor argument name `annualDiscountTextFormatter` stays as it is. I'm not renaming the `billingAvailabilityHelper` parameter that receives `billingChecker`; that is a separate cleanup. Other files also change, and those probably include the class itself being moved or renamed into the `billing` package. Any remaining references to `adsdisabling.BillingAvailabilityHelper` elsewhere still need a search. A test should confirm that the component resolves provider 41 to an `AnnualDiscountFormatter` and that the billing manager receives it as its discount formatter.